The import block at the top of this Kotlin file is out of order. A few imports, including LiveDataEvent, InputFilter and EditText, were appended in odd places and break the sorted grouping. That makes the header harder to scan and likely to trip import-order lint or formatting checks. The imports should be sorted consistently, with no change in behavior.

Right now the imports are mostly grouped and sorted. The io.wondrous.sns imports come first, then the android ones, then androidx. Three entries don't fit. EditText and InputFilter sit together after TextView, and LiveDataEvent sits between androidx.appcompat.app.AlertDialog and AppCompatActivity. They were probably added quickly when dialog or input code went in. The fix is to move each one to its sorted spot. LiveDataEvent goes with the io.wondrous.sns.data.model imports, just before ProductTrackingInfo. InputFilter goes after android.os.Looper and before android.util.Log. EditText goes between Checkable and FrameLayout.

I'm only moving lines, not deleting any. Whether an import is still used is a separate question, and dropping one here could break the build. No code outside the header changes, so there's nothing new to test. The checks are that the file still compiles, that any import-order lint passes, and that nothing ends up imported twice.